When the plugin enables, it builds the control panel and settings inventory views once, up front, even though those menus are only reached through the commands that open them. Startup should only register the commands and listeners, so that enabling stays simple and the menus are built when they are actually opened.

Right now onEnable wires up /settings with setExecutor and registers it as a listener, and then it constructs a new InvCpanel(this) and a new InvSettings(this) under the "Register inventories" comment. Both objects are thrown away right after construction. That means their constructors probably do real work at startup, such as registering listeners or building shared state. I still need to check exactly what that work is. The javadoc above onEnable also lists "Creating inventory views for control panel and settings" as a startup step.

I plan to drop those two constructions and reword the javadoc so it says startup registers the commands that open the control panel and settings menus. Before I do, I need to check whether the InvCpanel and InvSettings constructors register anything that the commands depend on, like click handlers. If they do, that work has to move into the code that opens each menu, or into the command classes, which are other files. A test should confirm that running each command still opens a working menu and that clicks inside it still behave as before.